Sharing a saved creation hands other apps a bare file path. The creation screen's share chooser and the WhatsApp and other messenger buttons all pass the image's absolute path as the stream, with no read permission, so on current Android versions the receiving app either cannot open the picture or the share fails. Shares should hand over a content address under the app's own authority and grant read access, and the chooser and messengers should carry the same address. The save screen also needs to survive a rotation: it should still show the creation and not store a second copy.

Today the creation viewer builds its share intent with Uri.parse on the file's absolute path. The current test even pins that down: it expects the EXTRA_STREAM to equal the parsed path of the tapped file. A path like that means nothing to another app. Newer platforms refuse to let one cross the app boundary, and even where it gets through, the receiver has no permission to read our private files. ImageSet had the same problem with a "file://" string. It is moving to FileProvider.getUriForFile with the "com.instagram.postplus.provider" authority plus FLAG_GRANT_READ_URI_PERMISSION, and the creation share paths should follow the same pattern.

I am going with the app's FileProvider rather than copying the image into MediaStore before each share. The provider is already used for the camera's EXTRA_OUTPUT in the editor, so its roots probably already cover the folders involved. That still needs a look for the creations folder under getFilesDir and Constant.downLoadFolder. If that folder is not declared in the provider paths, getUriForFile will throw and the share will silently fail. The chooser intent and the direct WhatsApp send should both carry the same content URI, and the grant flag has to be on the inner ACTION_SEND intent so the chosen app gets read access.

For the tests, I compute the expected URI with FileProvider.getUriForFile against the same authority and the listed file. I assert that the chooser's inner share carries it and has the read-grant bit set, and that the WhatsApp intent's EXTRA_STREAM matches it too. FileProvider caches its parsed roots in a static map, and every Robolectric test gets fresh directories. A stale root from an earlier test would yield wrong URIs or an exception. So the cache clearing in EditorPhotoTest becomes a public static forgetFileProviderRoots that other test classes can call, with a small @Before wrapper kept for that class. I call it at the start of the CreationsTest methods that share, and ImageLibraryTest does the same.

The save flow has an edge case I want covered. Save_view writes the creation when it is created. If the device rotates, the activity is rebuilt, and depending on how the code guards that step it may write the bitmap again or come up with an empty frame. I need to check how Save_view decides whether to store, and whether the image it shows survives recreation. It should reuse what it already saved rather than depend on the intent alone. To test this I keep the ActivityController from buildActivity instead of calling get right away, so I can call recreate on it.

After recreation the test should idle, then check three things. The download folder still holds exactly one file. The frame ImageView on the new instance still has a drawable. The home button on the new instance finishes it. The earlier assertions stay as they are: one stored file after the first save, and a chooser action when sharing from the save screen.